In a chat, a message that links to a file in cloud space (the custom message type 501) currently shows up as an ordinary text row, the same as plain text. It should show as a link card naming the linked file. Sent and received links should each get their own layout, as pictures already do. A received link should also carry a hint to open it, which one's own sent link should not show. Users need to recognise shared cloud files at a glance and open the ones others send them. Today these links are easy to miss.

Right now getItemViewType in ChatItemAdapter picks out only two kinds of row. System messages get TYPE_SYSTEM, and image contents get TYPE_PICTURE_TO or TYPE_PICTURE_FROM depending on whether senderId matches AuthService's open id. Everything else falls through to TYPE_TEXT. So a CustomMessageContent of type 501, a cloud-space link, ends up in a TextMsgViewHolder, and no card with the file name appears. onCreateViewHolder is a chained conditional keyed on the view type, so a new kind of row needs a new type constant and a new branch there.

I'll add TYPE_SPACE_LINK_FROM and TYPE_SPACE_LINK_TO as 4 and 5. That keeps the from/to split the picture rows already use, rather than one link type with the direction worked out at bind time. The split matters because the received card shows an open hint that the sent card must hide. Separate holder classes, UserSpaceLinkFromViewHolderV4 and UserSpaceLinkToViewHolderV4, keep that difference out of a runtime branch. The "is it mine" test now serves two cases, so I'll compute it once as a local. The link check must confirm the content is a CustomMessageContent and that its type() is 501. Other custom types, such as the type 500 space file messages, must still fall through to text here. The system check stays first, so a system message never turns into a card.

The holders themselves probably read the linked file through a helper that parses the 501 extension JSON into a SpaceLinkDo, MessageContentHelper.getSpaceContent. Its handling of bad JSON still needs a look. A test should send the same 501 link once as another user and once as oneself. It should check that the first row is a From holder with the file name as title and a visible status view. It should check that the second is a To holder with the same title, a secondary line reading "Link to a file", and a status view that is gone.